When a limit buy's cost equals the whole USD balance, the buy form still lets the order go through to confirmation and sends it to the exchange. The USD fee is charged on top of that cost, so the balance cannot cover it. The app should stop such an order with "Insufficient funds" and never post it.

In `openConfirmDialog`, for a buy, `messageError` gets only `amountYouPay`. When the fee coin is `currencyTwo`, the fee is charged on top of that. So a cost that exactly matches the balance passes the check, even though cost plus fee is more than the balance. I will add `calculateFees()` to the amount that gets checked, but only when `getNameCoinFee() == currencyTwo`. When the fee is taken in `currencyOne`, it comes out of what is received, so it does not raise what is paid. Sells still check `amountReceive` as they do now.

There is a related display problem in the `currencyOne` fee branch. `totalTwo` is clamped up to `amountOne` whenever `youPay` is smaller, unless both `youPay` and `amountYouPay` are zero. This can show a total that is not what the user actually pays. I will make it show `youPay` directly.

The test places a limit order of 80 at 62.5 and expects "Insufficient funds" to appear. It also checks that the backend log has no POST to /api/exchange/orders. The test probably relies on the test account's USD balance being exactly that cost; I should confirm that fixture.